The bottom-sheet argument holder ModalSheetLambda types its callbacks and slots as a_2, p_2 and q_2 from the a7 package, and it implements p_2. These names say nothing about what the values are. They also keep the holder from being passed where code expects the standard Kotlin function types that Compose uses for callbacks and content slots. The holder should present itself and its fields as ordinary Kotlin function types of matching arity, so it reads clearly and plugs into the rest of the UI code. The sibling sheet, scaffold, text and field holders need the same treatment.

ModalSheetLambda captures every argument of BottomSheetContents.modalBottomSheetWithInsetsBridge so the call can be repeated. The types are a_2 for onDismiss, p_2 for sheetContent and for the class itself, and q_2 for contentSlot. Their names are unclear. From how they are used, onDismiss is probably a no-argument callback, and the class itself is probably invoked with a Composer and an Integer. That suggests a_2, p_2 and q_2 line up with zero-, two- and three-argument functions. So I map them to Function0, Function2 and Function3 from kotlin.jvm.functions. I do not wrap or adapt them, because the holder only stores and forwards these values.

The key constraint is the constructor. Several parameters share a type: containerColor, contentColor and scrimColor are all long, and flagsA to flagsC are all int. The class comment warns that swapped values still compile. So I change only the declared types and leave every parameter and field in its current position. The invoke method also needs a look, to confirm its signature still satisfies Function2's contract after the interface changes.

The same replacement applies to SheetContentLambda, ScaffoldSheetLambda, LabeledFieldLambda and AnnotatedTextLambda2. AnnotatedTextLambda2 also uses l_2, which maps to Function1. Their comments that mention p_2 and q_2 should name the new types. The bridge methods in BottomSheetContents, and any callers that build these holders, probably declare the old types too and need checking so everything still compiles. A test should build ModalSheetLambda with distinct values and check two things: that it can be used as a Function2, and that invoking it hands onDismiss, sheetContent, windowInsets, contentSlot, the colours and the flags to the bridge in the same positions as before.